When a ChatPresenter is destroyed, its sync requests keep running, because the presenter's coroutine scope is never cancelled. Work started by a dead screen can still finish and touch state that is gone. Destroying the presenter should stop everything it launched.

Every request in ChatPresenter runs in `scope`, a MainScope. Its own doc comment says nothing here cancels it, and callers get no handle to stop a sync. So after onDestroy, launched work keeps going on the main dispatcher. That can leak the presenter and deliver results to a view that has gone away. onDestroy currently calls super and then removes the chat event listener through GlobalScope.launch, when one was set up.

The fix is to call scope.cancel() in onDestroy, right after super.onDestroy(), and to import kotlinx.coroutines.cancel. I am not handing out per-request Jobs: the one scope already covers every request, so a single cancel stops all of them. The listener removal must stay in GlobalScope, because once `scope` is cancelled it would never run there. I also update the doc comment on `scope` to say that onDestroy cancels it. A test should start a sync, destroy the presenter, and check that the sync's job is cancelled and its result is never applied.